Several serializers in this deserializer class attach their array fields through a sink call named `Y`. That name is unclear and out of step with the rest of the JSON builder API, which is being tidied up across the project. The JSON these serializers produce must stay exactly the same. Empty collections must still give `[]`, and nullable filters must still leave the key out entirely when null. Array fields must also keep receiving the elements added after they are attached. Call sites should use a plain, recognisable way of placing a node under a key.

Every array field in this class follows the same pattern. I create an `ArrayNode` on `baseFactory` and hand it to `sink.Y` under a key such as "eventAttachments", "externalParticipants", "locations", "profiles", "teams", "organizers" or "participants". Only after that do I wrap it in a `JsonArrayBuilderContext` and add elements, either raw values or `fullId` strings. The array is attached before it is filled, so whatever the context adds later lands in the node that is already in the output. The comments state the null rules. Attachments and the filter-style ids or references sit inside `?.let`, so null writes no key and an empty list writes []. "externalParticipants", "locations", "profiles" and "teams" in the main record are always written.

The problem is only the call that attaches the array. `Y` says nothing about what it does, and the neighbouring builder code is moving to clearer names. Elsewhere `fieldValue` becomes `field`, `nodeFactory` becomes `factory`, `addValue` becomes `newElement`, `setter` becomes `sink`, and `jsonMapper` becomes `objectMapper`. The same attach step appears in another result class as `builder.sink.Y("rightCodes", ...)`, and it changes there in the same way. `sink` is probably the object node itself, so the natural replacement is its own `replace(key, node)`. That places the child under the key and overwrites any earlier value, which matches how these keys are used here.

I considered a few alternatives. The node's own put-array style helper would build and attach the array in one step, but then I would have to rework how the `JsonArrayBuilderContext` is built around `baseFactory` at every site. That is a bigger change than a rename and risks altering which factory the elements come from. I also considered going through a helper on `jsonBuilderContext`. That would hide the sink, but it needs a helper I would have to confirm exists, and the rest of the code already talks to `sink` directly. So I keep the exact sequence: create, attach, wrap, fill. Only the attaching call changes.

On edge cases, the `?.let` guards stay untouched, so the difference between a missing key and an empty array holds. Overwrite semantics matter if a key is attached twice in one object. In practice each branch writes each key once, and the "locations"/"teams" pairs sit in separate serializers, so I expect no collision. Key order should also stay as it is, because the sequence of calls does not change. The `ParticipantsInConferenceRoom` branch adds `profiles` entries as they are, and the id filter branches add raw ids. Neither path is touched beyond the attach call.

Other code still calls `sink.Y` or the old builder names. I still need to look through the rest of the generated proxies and serializers so nothing keeps referring to the old names. The accompanying changes also move imports, such as `objectMapper` replacing `jsonMapper`, and each of those files has to be checked to see that it builds.

A test should serialize each affected type three ways: with null optional collections, with empty ones and with populated ones. It should assert that null produces no key and empty produces []. Populated arrays must contain the expected elements in order, as `fullId` strings where the code uses them. The tests should also pin that elements added after attachment appear in the output, because the whole pattern depends on the array being live once it is placed under its key.